The playback-speed setting is stored on the audio player in a public field called `volume`, even though it has nothing to do with loudness. It is only used as a speed factor for recorded-audio playback and for speech. Anyone reading the reading and word screens naturally assumes the user's speed choice is adjusting volume. That makes the code misleading and easy to misuse. The field should carry a name that says it is the playback speed, with behaviour unchanged.

In `onResume` and in `settingSwitchListener`, `database.userSettings.speed` is mapped to a float: 0 gives 0.5, 1 gives 0.75, 2 gives 1.0, and anything else gives 1.5. That value is assigned to `audioPlayer.volume`. Inside `AIAudio`, `volume` is never used as loudness. It feeds `audioPlayer.speed` on the underlying `anAudio` and `speech.speedFactor`, unless meanings are being played, in which case both are forced to 1.0. Even the comment above the mapping says "maps to volume". The name is simply wrong. I want to rename the `AIAudio` field to `speed` rather than add a separate speed field next to `volume`, because a second field would leave a dead or confusing one behind.

The rename touches the field declaration, its class doc, and the three internal uses in `AIAudio`. It also touches every caller: the two blocks in this activity and the matching block in `WordActivity`. I will update the comment in `onResume` so it describes the player speed. The mapping values and the defaults stay as they are, since the field still starts at 1.0f. Any other file that writes `audioPlayer.volume` will fail to compile, so I'll let the build find it. A test should check that each setting value 0, 1, 2 and 3 yields the matching `speed`, and that meanings still play at 1.0.